Login state in AppStorage is read through a function call, `AppStorage.isLogin()`, while other stored state, such as `UserStorage.user`, is read as a property. The mix makes call sites inconsistent and a little noisy. Many fragments and scan navigators check login before loading data, showing counts or opening screens. I want login state read as the property `AppStorage.isLogin` everywhere. Behaviour must not change. The value must stay live, so that logging in or out is seen on the next read, and logged-out screens must still show zeros, empty lists and placeholders.

Today every caller asks `AppStorage.isLogin()` whether a user is signed in. In this fragment the check appears in many places. It guards `refresh`, `refreshHomeHeader`, `requestMineInfo` and `loadHandoffs`. It feeds the header UI mappers `defaultMentorMembersHeaderUi` and `toMentorMembersHeaderUi`, and the empty tip through `WorkbenchListEmptyUi.memberListTip(isLogin = ...)`. It also forces the counts in `bindSummaryFromList`, `updateFilterSummary` and `statusCounts` to zero when the user is logged out. The same pattern repeats in the earnings, new-source, creator-mine and tools-region fragments and in the QR-login and tutor-recruit scan navigators.

Nothing is broken. The need is consistency. Login state is a piece of stored state like `UserStorage.user`, and reading it as a property fits how the rest of the storage objects are used. So I will turn the function into a Kotlin property on `AppStorage` with the same name. Then I will update every call site to drop the parentheses.

I considered keeping the function and adding a property beside it, or leaving a deprecated function that forwards to the property. Both leave two spellings of the same question in the codebase. The call sites are mechanical and easy to find by the compiler, so a clean cut is simpler. A Kotlin Boolean property named `isLogin` probably compiles to a JVM getter that is still called `isLogin()`. If so, any Java caller keeps compiling unchanged. I still need to check whether Java callers exist.

The main edge case is liveness. The property must be a computed getter that reads the backing store on every access. It must not be a `val` initialised once. Code such as `refreshUi` in the creator-mine fragment, `refresh` here and the scan navigators relies on seeing a logout or login right away. A cached value would leave a logged-out user looking at real totals, or send a logged-in user to the login screen. Callers that read the value more than once in a single pass are unaffected. For example, `refreshUi` stores it in `loggedIn` but also reads `AppStorage.isLogin` directly for `tvSwitchAccount`. Each read goes to the same store.

Besides the seven files I can list, every other reference across the project has to move in the same change, or the build fails. That includes other fragments, navigators, view models and interceptors that check login. Named arguments such as `isLogin = AppStorage.isLogin` and `loggedIn = AppStorage.isLogin` read slightly oddly, but they stay correct. Where the flag is passed positionally, for example to `toTodoBannerUi` and `ToolFavoriteSectionBinder.bind`, the type is still Boolean, so those calls need nothing more. I also need to check for any mocks or fakes of `AppStorage` in tests that stub the old function. Those would need to stub the getter instead.

For tests, the useful thing to pin down is that the property follows the store. It should be false before a login is saved, true after, and false again after logout, all without recreating anything. On the screen side, the logged-out paths must still hold. `statusCounts` should return zeros sized to `statusFilters`. The member and customer summaries should show 0. The scan navigators should route to `LoginActivity` with the "请先登录" toast when the user is logged out.